The reader's view model is a placeholder. Changing the current folio notifies no one, so views never learn that another folio is open. The orientation to request is always NONE. Setting a folio should tell listeners, and the reader should lock to the folio's declared orientation.

Today FolioViewModel.setCurrentFolio only stores the folio, even though the class already owns a change signal carrying ChangeSignalMessage<Folio>. Anything subscribed to getCurrentFolioChangedSignal therefore never hears a thing. getOrientationToRequest ignores the folio entirely and returns SupportedOrientations.NONE. Now that the manifest reader sets an orientation on each Folio via SupportedOrientations.fromString, the model can return that value.

I keep the old folio, assign the new one, and dispatch old and new only when the reference actually changes. Setting the same folio twice stays quiet, and clearing to null does dispatch. I compare by reference rather than equals because what matters is a different object becoming current. Orientation falls back to NONE when there is no folio. Otherwise it returns the folio's own value, which is probably NONE already when the folio declares nothing the viewer supports; I still need to confirm that in fromString. Tests should check that there is exactly one dispatch per real change, none on a repeat set, the correct old/new pair, and the orientation with and without a folio.